Each time a user edits a layer constituent or loads a material, the material layer controller creates a hidden owner window for the modal dialog and never releases it. The load-material chooser is also never released after a selection. These native windows pile up over a session. Every path, whether confirmed or cancelled, should leave no such windows behind. The shared controller instance should also be published reliably across threads.

When a constituent is edited, the code builds a `MaterialCreator` on an anonymous `new JFrame()` and calls `show()`. If the dialog is still displayable afterwards, the code takes its material and disposes it. The owner frame is never disposed, so each edit leaves a displayable frame behind. I will keep the frame in a local `owner` and dispose it after the displayable check, so both the confirmed and the cancelled path release it. The load path has the same problem with its frame `f`. In the cancel branch, where the chooser is null or no longer displayable, it returns without disposing `f`. On success it reads `getSelectedElement()` but never disposes the chooser or `f`. I will dispose `f` before the early return. On success I will read the selection first, then dispose both, and only then check for a null material, so that return path cleans up too.

Separately, I am marking `singleton` volatile, since the instance is probably created lazily and may be read from more than one thread. The accessor still needs a look to confirm that. A test should open and confirm or cancel each dialog. It should then check that the count of displayable frames from `Frame.getFrames()` does not grow.